Playing a sound from a raw resource with MPPlayTask leaks a file descriptor every time. The resource-ID check opens an AssetFileDescriptor and never closes it, so repeated playback accumulates open descriptors. Validation should release whatever it opens, while invalid IDs are still rejected as before.

In createFromResource, the require check calls resources.openRawResourceFd(resId) only to confirm it is non-null. The AssetFileDescriptor it returns is then dropped without being closed. MediaPlayer.create(this, resId) opens the resource again on its own, so the first descriptor is pure waste and stays open until garbage collection, if it is ever reclaimed. For a task created per message, that is a steady leak.

The smallest fix is to close the descriptor inside the same expression with ?.also { it.close() } and keep the null comparison. The require condition and its message then behave exactly as now. I could pass that descriptor to MediaPlayer directly via setDataSource and prepare, but that would change how the player is built and lose the already-prepared behaviour MediaPlayer.create gives. One caveat: openRawResourceFd throws Resources.NotFoundException for compressed raw resources rather than returning null, and that case still fails as it does today. A test should check that a valid resource still yields a player, that an invalid ID still throws, and that repeated calls do not grow the number of open descriptors.